The renderer crashes with a null-pointer error when the surface is sized or redrawn before any effect node has been assigned. Both preview and output rendering should tolerate a missing current node and still set up the viewport normally instead of crashing.

In both branches, preview and output, the code computes the aspect ratio `scale` and then calls `currentNode.setCanvasSize(...)` unconditionally before `GLES20.glViewport` and `GLState.updateViewport()`. The comment above the preview branch claims the block below is null-checked, but it is not; neither branch guards `currentNode`. So if the renderer runs before a node has been set, which probably happens early in the surface lifecycle, it throws before the viewport is even configured.

I'll wrap each `setCanvasSize` call in a `currentNode != null` check and leave the scale computation, viewport call and `updateViewport()` untouched, so the GL state is still correct when a node arrives later. I prefer this to returning early from the whole branch, because the viewport setup does not depend on the node. I'll also fix the comment so it matches the code. Whether a node set later receives its canvas size still needs a look, probably wherever `currentNode` is assigned. A test should drive both modes with no node set and confirm there is no exception and the viewport is still applied. It should also confirm that a present node still receives `surfaceWidth/pixelScale` and `surfaceHeight/pixelScale` in preview mode, or the output dimensions in output mode.